The mini-game launcher no longer builds against the current project. It still refers to helpers and a model class in packages that have moved or gone: the old net-type utility, the old game info class location, an old login check that took an activity, and an old token request with its parameter encryption. It also subscribes on a scheduler reached through an unclear, short-named import. The launcher should compile again and use the current login check, token endpoint, request body format and network-type helper, so that launching a game from the list or from a scan still fetches a token and starts the game.

Right now the launcher checks login with `AppSettings.isLoggedIn(activity)` in both `launchGame` and `launchGameFromScan`. It imports `GameBasicInfo` from `app.client.common.game` and `NetTypeUtils` from `app.client.common.helpers`. It requests the token through `requestToken` with `BasePresenter.encryptParams(params)`, and subscribes on `a.c()` from a package named `k.b.h0`, whose meaning is unclear. Those references no longer match the current helpers. `GameBasicInfo` now lives in `app.core.common.model`; another caller is being moved to that import as well. `BasePresenter` gains `getCommonHeader()`, which returns only the common params in a fresh map, and it provides `createRequestBody`.

I'll switch each call to its current counterpart rather than adding shims back under the old names. Old helpers kept alive would only hide the drift. The login check becomes `AppSettings.isLogin()`, which takes no activity. Its meaning is probably the same, but I still need to look at whether it reads the same stored state. The token call becomes `getSdkLoginToken(getCommonHeader(), createRequestBody(params))`, which matches how the new real-name verification screen builds its body. For the scheduler I use `Schedulers.io()`, the ordinary RxJava IO scheduler. The comment already says the request runs on whatever scheduler goes to `subscribeOn`, so it still holds.

For the net type I write `app.common.helpers.NetworkUtils.getNetworkType` fully qualified. That is because the plain `NetworkUtils` already used for `getIpAddress` probably resolves to a different class, the analytics one, which has an IP lookup but no network-type method. Importing the other one would clash. The rest of the base info (device tag, IP, UA, guest id, agent id, channel) keeps its current sources.

Before moving on I need to confirm that the server interface really declares `getSdkLoginToken` with a header map and a request body. I also need to check that its response still carries a `code`, because the success branch treats only 0 as success and shows a toast for a null response or a stream error. A test should pin down four things. Neither launch path requests a token when the user is logged out. The scan path passes an empty FinClip id and type 1. A non-zero code shows the failure toast. The base info's net type comes from the new helper.